Opening the interview-invite screen through its id-based start method leaves it without the resume bean its view setup reads. The screen cannot offer the right company's posts. Starting it with ids should work like starting it from a resume item, showing that company's posts.

Right now InterViewTalentActivity.start puts only the separate id extras (RESUME_ID, USER_ID, ENTP_ID, LIVE_RECRUIT_STATE) into the intent. The method's own doc comment admits that initView instead needs the "BResumeMgItemBean" extra. So a screen launched this way has no bean, and probably nothing to pick posts from. I could rewrite initView to fall back to the id extras. But the rest of the activity probably works off the bean, so the smaller fix is to have start build a BResumeMgItemBean from the four ids and put it in as well. I keep the id extras for any reader that still uses them, and I update the comment to match.

The test logs in, calls start with a known resume, user, company and state, and builds the activity from the next started intent. Then it clicks interview_post. It pins that the post picker is launched for result with entpid equal to the company id passed in. That proves the bean's PostEntpId reaches the post selection.